The activity-result callback that runs when the splash screen returns from the usage-access settings screen is hard to read. It copies the activity into several aliases, keeps locals that are never used, and casts the result object without ever reading it. It writes the settings action as a raw string and the screen transition as bare integers. The small function adapter in the same class is just as cluttered. Please make this handler readable and consistent with the sibling listeners. What it does must not change, since it decides whether users move on to password setup.

Today onActivityResult casts the target to SplashActivity and also casts the incoming object to an ActivityResult that it never reads. It reads SplashActivity.REQUEST_CODE into an unused int. It then copies the same activity into splashActivity and splashActivity2 and uses the three names interchangeably. When ImageEffects.hasUsageAccess is true, it starts DefinePasswordActivity, finishes, and calls overridePendingTransition with 17432576 and 17432577. Otherwise it builds an intent from the literal "android.settings.USAGE_ACCESS_SETTINGS", stores MATCH_DEFAULT_ONLY in a local, and sets hasSettingsScreen when queryIntentActivities returns a non-empty list. The apply method splits a one-line delegation to u.a across two locals.

I want to make this readable without changing behaviour. I will use one activity variable throughout and drop the unused ActivityResult cast and the REQUEST_CODE read. The class is certainly already initialized because we hold an instance of it, so the static read does nothing. I will use Settings.ACTION_USAGE_ACCESS_SETTINGS for the intent action. For the transition I will use android.R.anim.fade_in and fade_out, which are the framework resources those integers resolve to, and I will give the resolve list a meaningful name. In apply I will inline the casts into the call to u.a. I am deliberately not restructuring the control flow, such as the second hasUsageAccess call. That would be a change in behaviour, not a cleanup, and belongs in its own piece of work.

The sibling listeners, UsageAccessConfirmListener and UsageAccessGrantListener, use the same raw action string and the same dead REQUEST_CODE reads. I will switch them to the Settings constant as well so all three agree. ImageEffects.hasUsageAccess also uses literals for the app-ops service name, the op name and the mode comparison, so it should move to the named constants at the same time. The leftover getClass() calls and DefinePasswordActivity.REQUEST_CODE reads in the Mi and Vivo click listeners are the same kind of noise.

A test should pin down the two paths. With usage access granted, DefinePasswordActivity is started, the splash finishes, and the fade transition is applied. Without it, hasSettingsScreen becomes true only when an activity resolves the usage-access settings intent with MATCH_DEFAULT_ONLY. The apply method should still return whatever u.a returns for the given LocationManager.